The exiftool wrapper is scattered across several packages under different names, such as MetadataTools, view.MetadataTools and Search.DocumentReader. The context menu cleaner still imports the old location and calls a write method that no longer fits. Everything should use one shared exiftool runner so the build compiles again.

Right now MetaCleanContextMenu imports ExifToolMode and ExifToolRunner from MetadataTools. When it strips tags it passes "-All:all" with an empty value to exifToolRunner.writeMetadata(input, args, exifOutputDir). The other callers are being moved to a single exiftool package. There, ExifToolRunner is what MetaCleanMain.instance.exifTool now holds, and it is used through execute(file, args, outputDir), for example in PdfMetadataWriter. So this file has to follow. I will point both imports at exiftool and call execute with the same three arguments. I am not adding a shim or alias for the old package, because keeping two names for one process wrapper is what caused the drift.

The call goes through a local exifToolRunner here, not the shared instance. I will leave it that way. The text-based classification of ExifTool's output after the call stays the same. That includes a failed rename of its temporary file being reported as the file being open. It probably still needs a look that execute returns the same output text writeMetadata did, or that classification breaks. A test should clean a file through the context menu and check that the resulting output is classified as before.